In the diversion operations editor, a flexible diversion rule has a seasonal diversion table keyed on an "Independent Variable", but the rule editor gives no way to say what that variable is. A rule saved from the editor therefore has nothing to read its table at during a run, so it diverts nothing. Users need to be able to choose the variable the diversion is a function of, see which one is chosen, and have that choice saved with the network like the rest of the rule.

Today DiversionRulePanel puts a SeasonalPairedValuesPanel labelled "Independent Variable"/"Diversion" on the rule. In fillRule it loads only the function release, and its save path writes back only setFunctionRelease. The ReleaseFuncOpRule's independent variable is never shown, never set and never saved, so a new rule ends up with no variable. JVariableTSBasedRulePanel already has a selectVariable that opens an IndependentVariableDialog (MODEL_VARIABLE_TYPE, "Function of") over the component's window and keeps the result unless the dialog is canceled. That is exactly the behaviour I want here.

I don't want to copy that dialog code. I'll pull it out into a static chooseVariable(owner, network, variable) that returns null on cancel, and have both panels call it. The diversion panel gets a read-only "Function of:" text field and a "Select Variable..." button at the top of the rule content panel. The field shows buildFunctionOfString for the chosen variable. fillRule loads the rule's variable, or null when the rule isn't a ReleaseFuncOpRule. Saving sets the variable and then calls updateTSProxyList, because a time-series variable probably needs its proxies refreshed before a run can read it. A cancel must change nothing and must not mark the panel modified. A null variable shows as an empty field.

The existing network test of the diversion editor should drive the new path. It answers the dialog by picking TIME_SERIES with the name "Demand" and clicking OK, then presses "Select Variable...". After saving and reloading, it should assert that the "Base Flow" rule's independent variable has the time series name "Demand". The test's Javadoc should also say why the variable matters.